On the search screen, results from different searches get mixed. A search with no results shows the no-goods view but still leaves the previous product list visible under it. A later search that does find products leaves the no-goods view on screen. Each search should show only its own outcome.

In the SUCCESS branch of the handler, a non-empty prodlist builds a new ShopAdapter and sets it on shoppingListview, but wuGoods is never hidden. An empty prodlist makes wuGoods visible and hides sousuo and shopXcfl, but it leaves shoppingListview alone. Visibility only ever moves one way, so whatever an earlier search showed carries over. The fix is for each branch to set both views: the results branch hides wuGoods, and the empty branch hides shoppingListview.

There is one edge case. Once the empty branch hides the list, a later successful search has to show shoppingListview again. Setting a new adapter does not change visibility, so I probably need the results branch to make the list visible as well, or check whether another path already does that. The test should run a search that finds products, then one that finds none, and check that the list is GONE and wuGoods is VISIBLE. Then it should search with products again and check that wuGoods is GONE and the list is VISIBLE.